Saving a birthday card image misbehaves. The "birthdaycard" folder ends up glued onto the Downloads directory name instead of sitting inside Downloads. If writing the image throws an I/O error, the user gets no feedback at all, and the output stream can be left open. The save should go into a subfolder of Downloads, always release the file, and tell the user when it fails.

The save method builds `path` by appending "birthdaycard" straight onto the Downloads directory's getPath(). That path has no trailing separator, so the result names a sibling like ".../Downloadbirthdaycard" rather than a folder inside Downloads. I'll insert File.separator between the two parts. The mkdir result is still unchecked. A failed mkdir will probably show up as an IOException when the stream opens, so the catch block becomes the place that matters.

Today `bitmap.compress`, `fos.flush()` and `fos.close()` run in sequence. If compress or flush throws, close never runs and the descriptor leaks until GC. I'll wrap compress and flush in a try and close in finally, declaring `isSuccessful` before the try so the existing toast logic after it still works. Try-with-resources would also do this, but a plain try/finally keeps the current structure and variable flow. The catch for IOException now shows the same "图片保存失败" toast as the compress-returned-false branch, so both failure kinds look the same to the user. I'll also fix the comment there. A test should check that the file lands under Downloads/birthdaycard, and that a forced write failure both closes the stream and shows the failure toast.